The zoomable image view reports its size as the bitmap fitted to the view, in view pixels. Doodle shapes now work in the picture's own pixels, so callers need the shown bitmap's real pixel dimensions, with zero size when no bitmap is set.

Right now getSize in ZoomImageView returns a zero Size when bitmap is null. Otherwise it takes the scale of getOriginalMatrix through getMatrixScale and multiplies the bitmap's width and height by it, rounding. That gives the fitted on-screen size before zoom. The new doodle items, such as BaseShape and ArrowShape, keep their geometry in the picture's pixels. BaseShape already divides the pen size by the sticker view's getFitCenterScale to turn screen units into picture units. Anything sizing or bounding those items against getSize would apply the fit scale twice, or mix view pixels with bitmap pixels. The simplest fix is to have getSize return bitmap.getWidth() and bitmap.getHeight() directly. Callers that want the fitted size can still apply the fit scale themselves.

The null case stays a zero Size. Every existing caller of getSize probably assumed view pixels, so each one needs a look and may need to multiply by the fit scale. A test should check that getSize equals the bitmap's dimensions whatever the view size or zoom, and is zero with no bitmap.